The AssetLoader carries small bits of noise. The w and h helpers cast an int to float where Java already widens the value. The update method binds textures to one-use local variables just to build the background and needles regions. Tidy these spots so the loader reads plainly, as part of a broader cleanup across the rooms. What the loader returns or draws must not change.

Right now w and h return a float from getRegionWidth and getRegionHeight with an explicit (float) cast. The method's return type already widens the int, so the cast adds nothing. In update, once manager.update() reports the load is done, I fetch each doctor-room texture into a local (bckTex, needlesBkTex, needlesOverlayTex). Each local is used once, to construct a TextureRegion. Inlining the manager.get call into the constructor gives the same region: same asset path, same offsets, same sizes (1024x1024 for the background, 8x8 for the two needles regions).

I'm keeping the comment about only the 8x8 corner being used, because it explains a non-obvious size. I'm not restructuring the loading logic or the atlas fetch. This is meant to be behaviour-neutral, and it matches the other cleanups going on elsewhere: named transition constants, Align.center in place of a literal 1, the shared exit circle in Needles. A test, if any, should confirm that backgroundR, needlesBkR and needleOverlayR keep the same dimensions after loading, and that w and h still return the region size as a float.